The price-formatting code in UpgradeItemAdapter stores the numeric part it pulls out of a price string in a variable named `rightString`. The name says nothing true about what it holds, so anyone reading the per-month and scaled price calculations has to work out what it means. The variable should have a name that says it is the number being parsed. Behaviour must stay exactly the same.

Both price helpers in UpgradeItemAdapter work the same way. They find the startIndex and endIndex of the digit run in a price string, cut that span out (or to the end of the string when endIndex is the last position), and strip commas. Then they parse it with Float.parseFloat and either divide it by month or multiply it by factor. The stripped span is stored in `rightString`, but it is not a "right" part of anything. It is the bare number, and the prefix and tail are rebuilt around it later. I'll rename it to `numberString` in both methods. I could pull the shared extraction into one helper, since the two blocks match, but that changes structure. I'd rather keep this a pure naming cleanup, in line with the similar renames in TimeUtils (`tRand`, `cld1`/`cld2`).

Nothing else in these methods refers to the variable, so only the declaration, both assignments and the parse call change in each method. The substring bounds, the comma stripping and the startIndex == 0 branch stay as they are. Existing tests on the formatted output, such as a comma-grouped price divided by month, should still pass with no change.